Several ad-related names across the activities and the shared Advertisement helper are misspelled or unclear, which makes the code hard to read and search. Examples are the audience-loading entry point with its garbled spelling, the Facebook native-banner fallback method with a stray capital letter, the public "Add" loaded flag that should read "Ad", the vaguely named StartApp app-ID constant, and a native-ad field with a numbered placeholder name. Please give these clear, correctly spelled names everywhere they are used, including the test that exercises the loaded flag. Ad loading, fallbacks and impressions should behave exactly as before.

In pp2's onCreate, StartAppSDK.init runs before setContentView and takes the app ID from CommonClass.Startups. The activity then builds an Advertisement and calls the static Advertisement.loadADAudiounce. If the Facebook banner's onError fires, the activity falls back to NativeFbBAnnerAd. The StartApp native listener stores the first returned ad in a field named nativeAd1. It sends an impression through that field and sets the bitmap on imgFreeApp only when the view exists. None of this logic needs to change. The problem is only the names: "Audiounce", "BAnner", "Add" and "Startups" are misspelled or misleading, and "nativeAd1" suggests there are others when there is just one.

I am doing a straight rename and not adding deprecated aliases. These are internal app identifiers, not a published API, so keeping the old spellings would only keep the confusion alive. The new names are loadAdAudience, NativeFbBannerAd, AdLoadedFlag, STARTAPP_APP_ID and nativeAdDetails. I am keeping the existing capitalisation style of the method names, such as the leading capital in NativeFbBannerAd, instead of also converting them to lowerCamelCase. That keeps the change purely about spelling and avoids wider churn.

The same patterns repeat elsewhere, so every site has to move together or the build breaks. ppinfo and pp3 have the same init call, the same loadADAudiounce call, their own NativeFbBAnnerAd with its onError caller, and their own nativeAd1 field. In Advertisement, the method itself needs renaming, and so do all reads and writes of the flag, including those inside loadAM. The constant in CommonClass has to be renamed where it is declared. Any other callers of these names, in activities not covered here, still need a search. Comments that mention the old field name, such as the note on the native ad listener, should be updated so the text stays accurate. I also need to watch the scope of the field rename. Only the field is renamed. The startAppNativeAd object and the local nativeAdsList keep their names, and so does the nativeAdListener field, which has the same name as the NativeAdListener interface the activity implements apart from case.

The existing Robolectric test in ScreensTest already pins the behaviour I care about, so it only needs the new names. It resets the flag to false and calls loadAdAudience. It then checks that the flag is true and that work is queued on the main looper. After idling the looper and calling again, it checks that the flag is still true when nothing has loaded. If it passes unchanged apart from the names, that shows the rename left the two-step prime-then-show behaviour intact.